Several screens read the stored H5 server base and image prefix settings ("H5_SERVER" and "IMAGES_PREFIX") through a utility class in the blankj utilcode package whose name is just `m`. It is unclear what that class is, it is not part of the library's readable public API, and the code depends on it across many fragments. These lookups should go through the library's public static SharedPreferences helper, so the project builds and runs against the published library. Activity, coupon, gift, red-packet and avatar links must keep resolving exactly as they do today.

In this group chat fragment, five places read settings through the fully qualified `com.blankj.utilcode.util.m.getString`. The CustomActivityMessageBean click handler reads "H5_SERVER" to build the activity URL. The jifen pocket confirm callback, the two `@Subscribe` activity handlers (`activityCommonSelect` and `activitySelect`) and the coupon share handler read "IMAGES_PREFIX". Other fragments do the same through an import of `m`. That includes the C2C chat, community QR code, shopping cart, gift record, group info and apply device screens. It is unclear what `m` is, and I don't want these features to depend on it.

utilcode offers `SPStaticUtils.getString(key)` as its static accessor for the default SharedPreferences store. So I'll swap each call for that, with the same key strings. In this file the calls are already fully qualified, so I keep them that way and no import needs adding. In the files that import `m`, the import becomes `SPStaticUtils` and the call sites follow. I could write a project-level helper for the two prefixes. That would be tidier, but it means a wider refactor that touches every caller's logic. A direct swap keeps the behaviour easy to compare with what runs now.

The main risk is whether both helpers use the same store. If whatever writes "H5_SERVER" and "IMAGES_PREFIX" puts them somewhere other than the default SharedPreferences that `SPStaticUtils` reads, every URL would quietly lose its prefix. I need to check where those values are saved and make sure it is the same store. I also need to check what `SPStaticUtils.getString` returns for a missing key. It is probably an empty string. Callers concatenate the result directly, for example `h5Prefix` appended to a StringBuilder, or `prefix + url` in the gift and group avatar code. An empty default would give relative paths, and a null would give a literal "null" in the link. GroupInfoFragment only adds the prefix to non-empty paths that do not start with "http", so its behaviour around empty icons doesn't change.

Besides the files I already know about, I have to search the whole project for any remaining `com.blankj.utilcode.util.m` imports or fully qualified uses. A single leftover would keep the old dependency alive or break the build once the library version no longer provides it. The same applies to any put calls on `m` that may store these keys. Those should move to `SPStaticUtils` too, so reads and writes stay on the same store.

A test should store known values under "H5_SERVER" and "IMAGES_PREFIX" and check the built strings. The activity URL should start with the H5 base followed by the activity id. Pocket, activity and coupon messages should carry image URLs that begin with the stored prefix. A second case should leave the keys unset and confirm the lookup returns the library's default for a missing key, not null, so that no link contains "null". The build itself should pass with no remaining reference to `m`.